The network check in the base API layer quietly treats a missing application context as "connected" and quietly drops the offline error when no callback is given. That hides setup mistakes and lost errors. It should fail visibly instead of masking them.

Today `isNetConnect` returns true as soon as `BaseContext.getContext()` is null, so an app that never set up its context sends requests as if it were online. It also treats a null `ConnectivityManager` as "no network info". When offline, it skips notifying entirely if the callback is null. Each of these fallbacks turns a wiring error into silent behaviour that is hard to trace. I want the method to assume what it really needs: an initialised context, the system connectivity service, and a real callback. If any of them is missing, it should fail right there rather than later or not at all. Adding logging around the existing fallbacks would still let bad setups pass, so I am dropping the guards instead.

The cost is that callers passing a null callback while offline, or running before `BaseContext` is set, now hit an exception. I still need to check every call site and the context initialisation order. Tests should pin down four cases. When connected, the method returns true. When offline with a `CommonCallback`, it gets `onDataError(-1, …)` and then `onFinish`. When offline with any other callback, it gets `onError` wrapping a `ConnectException` and then `onFinish`. A null context now throws instead of returning true.